Several problems keep turning up around job handling in the base activity. Grouped deliveries to the same customer come back keyed "0", "1", … rather than under one group identifier, so callers cannot find the group by id. Shift times show a 24-hour hour next to AM/PM, giving text like "14:30 PM". The job details are saved under a preference key that does not match the name used for that data. Database cursors, the timer thread and the Google API client are also left open after use. Please correct the grouping, the time display and the saved key, and release those resources.

Today generateGroupObject walks the job list, collects the already picked-up jobs that deliver to the same customer location as the current job, and fills objGroupJob with one entry per match under keys "0", "1" and so on, in match order. The pickup and delivery order numbers come from each job's index in the full list, and I want to keep that. What I want to change is the shape of the result: a single entry under groupJobId, which is the current job's idJobCustomer, holding the address-pair array. The loop probably already builds jsonArray as it goes, so the simplest fix is to reset objGroupJob once the loop ends and put that one array under the group id. That is less intrusive than reworking every put inside the loop. I also need to update the doc comment to describe the new shape.

Callers that read the group object by index keys have to move to the group id. I still need to check every consumer of generateGroupObject for that. A test should build a list where jobs at index 0 and 3 match. It should assert that the result has exactly one key, that the key equals the current job's idJobCustomer, and that the orders are still 0, 1 and 6, 7.

The time display uses a SimpleDateFormat pattern of "HH:mm a". That prints the 24-hour hour next to an AM/PM marker, so 14:30 comes out as "14:30 PM". Changing the pattern to "hh:mm a" gives "02:30 PM". The input pattern "HH:mm:ss" stays as it is, because the stored time is 24-hour. Midnight and noon are the edge cases I want a test to pin down: "00:15:00" should become "12:15 AM" and "12:15:00" should become "12:15 PM".

The job details are written to editorJobDay under "jobDetailData", but the value is jsonJobDetails. I am switching the key to "jsonJobDetails". Whatever reads this preference probably expects that name. I need to confirm the readers, and to decide whether a value already stored under the old key matters. It is rewritten on the next save anyway.

The rest is resource cleanup. Several Cursor objects are never closed. The status check that returns true early now closes cur before returning, and it also closes it on the branch that doesn't use it. I close cur after the status_held block and after the swap-request loop, and driverTruckCur and locationCur once their values have been formatted into the dialog text. swapJobDetail is still read after that point, so I leave it open there. In the teardown next to jobTimer.cancel(), I also interrupt timerThread when it is not null, so it does not keep ticking after the screen is gone.

In the LocationSettingsResult callback I call googleApiClient.disconnect() first. The client is only needed for the settings check, and any resolution dialog works from the status object, not the client. I want to make sure nothing later in that callback, or after the user returns from resolution, expects the client to still be connected.